Across the app, adapters, fragments, dialogs and activities guard a lot of work with a string check on our StringUtils helper whose name is just `e`. Examples are parsing tag colours, loading pictures, opening a service URL instead of its mapping, and showing remarks, fee names and sender details. Readers can't tell from the call what it tests, and one comment even has to refer to "the StringUtils.e check". I want these checks to read clearly at every call site. Each screen must behave exactly as it does today, so the change is purely about legibility.

In this adapter, each click handler on the service grids opens `service.getUrl()` through `MappingUtils.openUrl` when the negated `StringUtils.e` test passes, and otherwise falls back to `openMapping`. The product tag builders do something similar. They only call `Color.parseColor("#" + ...)` on a tag's B (background) and C (text) values when the same test passes. Otherwise the view keeps the `shape_gradient_tag` default background and white text. The same pattern appears in other places. `ProductStairTypeAdapter` guards longitude and latitude before `Double.valueOf`. `AddToStoreInfoActivity` guards rest times before `Integer.valueOf`. Several fragments guard picture loading, and `RunErrandsOrderDetailsActivity` guards sender ids, fee names, remarks and pay way.

The problem is not behaviour but meaning. `e` is an unclear name, and every guard depends on knowing exactly what it returns. That matters most where a false pass would reach `Color.parseColor`, `Double.valueOf` or `Integer.valueOf` and throw. The `OpeningTimeDialog` comment shows the cost: it can only describe the condition as failing "the StringUtils.e check". I want the name to say what the check is, so I'll call it `StringUtils.isBlank` and update every caller.

I considered two alternatives. One is to switch callers to Android's `TextUtils.isEmpty`. I'd rather not, because its handling of whitespace-only input may not match what `e` does today, and matching that is the whole point. That mismatch could let a value like " " reach `Color.parseColor` or `Integer.valueOf`. The other is to keep `e` and explain it in comments. That leaves the same puzzle at each of the dozens of call sites. A rename on the helper itself keeps one implementation and one definition.

Before renaming, I need to read the current body of `e` and carry it over unchanged into `isBlank`, including how it treats null, empty and whitespace-only strings. The name `isBlank` suggests whitespace counts as blank. If `e` doesn't treat it that way, I either keep `e`'s actual behaviour and accept a slightly loose name, or I pick a name that matches it. I shouldn't quietly change what passes the guards. The negations have to stay as they are. Most sites test `!isBlank`, while the pay-way checks in `RunErrandsOrderDetailsActivity` test the positive form and must stay that way. In `OpeningTimeDialog` the condition stays an OR across the two times, and its comment should name the new method.

The rename touches many files beyond this adapter. That includes the stair-type and sub-type adapters, the product-type and take-away fragments, the red packet and opening time dialogs, the store-info and run-errands activities, and probably more. I'll search the whole project for remaining `StringUtils.e(` uses. A leftover call breaks the build if `e` is gone. I also need to check whether anything outside the app module, or any reflection or keep rule, refers to `e` by name. If so, I'd keep `e` as a deprecated delegate for now.

A unit test on the helper should fix the contract. It should return true for null and for the empty string, and false for an ordinary value such as "ff5a00". For whitespace-only input, it should assert whatever `e` returned, so any drift in semantics shows up. Beyond that, the call sites need no new tests. It's enough for the project to compile with no remaining references to the old name.